The meter fragment's code carries explicit casts that do nothing. Each place that fetches the ad manager through CsjAdManager.Companion.get casts the result back to CsjAdManager, and the sample-averaging loop casts each int sample to long before adding it to the running sum. The fragment, and the ad manager code it calls, should be free of this noise. Behaviour must not change, so the code stays easy to read and maintain.

In MeterFragment, three call sites (onPause, the native-ad branch gated by config.isNativeAd(), and showRewardAd) cast the value of CsjAdManager.Companion.get(requireActivity()) to CsjAdManager. I'm dropping those casts on the expectation that get already returns CsjAdManager. The singleton holder is declared as SingletonHolder<CsjAdManager, Activity>, so that looks right, but I still need to check the generic signature on SingletonHolder's get. If it returned a raw or Object type, removing the cast would break the build rather than clean it up. In the history loop, sum += (long) i is a widening that Java performs implicitly through compound assignment, and sum is presumably a long (the cast suggests so). The result is identical either way, and the average is still computed as (int)(sum / dbSamples.size()).

The same cleanup fits the related classes. MainActivity's Companion construction passes a bare null instead of a casted DefaultConstructorMarker. CsjAdManager drops the Function1, Object and String casts around its super call, its Intrinsics checks and its Log.e calls. There is no logic change, so no new test is needed. A compile, plus one run of the reward and native ad paths, is enough to confirm this.